Several fragments carry leftover noise: `getActivity()` wrapped in redundant parentheses before `.isFinishing()` and `.runOnUiThread(...)`. Elsewhere, `findViewById` results carry explicit casts. These clutter the code and trigger IDE warnings. The code should read cleanly with identical behavior.

In TaskFragment, the error callback and the loading-hide path both check `getActivity()!=null && !(getActivity()).isFinishing()`. The error callback then calls `(getActivity()).runOnUiThread(...)`. The parentheses around the method call add nothing, because `getActivity()` already returns an Activity and member access binds the same way without them. I'll drop them in both the runOnUiThread guard and the `ActivityUtils.hideLoading` guard. The null and finishing semantics stay exactly as they are. I'm keeping the repeated `getActivity()` calls rather than caching the result in a local, so this stays a pure syntactic cleanup and doesn't touch the threading logic.

SearchFragment has the same pattern around its `runOnUiThread` update, so it gets the same cleanup. In UserInfoFragment, the `findViewById` calls cast their results to LinearLayout, TextView, ImageView, RoundedImageView and FrameLayout. I'll remove those casts. Each field's declared type then drives the generic return, which probably relies on a compileSdk that has the generic `findViewById`. That is worth confirming against the build setup. A build plus existing UI behavior is the check; no new test is needed.